The input stream length check in the validator trusts available(), which only reports bytes readable without blocking. A buffered stream over several parts passes even though its total length is over the limit. The check should count the real length and still leave the stream readable afterwards.

At present checkInputStream sets length to input.available() and compares that against maxLenghth. It never reads or resets the stream. For a BufferedInputStream wrapping a SequenceInputStream of a 2-byte part and a 3-byte part, available() reports only the first part's 2 bytes. So a 5-byte stream passes a limit of 4. That is the case the new test in ValidatorTest pins down, next to the existing 5-bytes-over-4 ByteArrayInputStream case.

When markSupported() is true, I mark with maxLenghth + 1 and read one byte at a time while length <= maxLenghth. That way I stop one byte past the limit instead of draining the whole stream. Then I reset, so the caller still sees every byte. A stream without mark support can't be read without consuming it, so it keeps the available() comparison. Both BufferedInputStream and ByteArrayInputStream support mark, so the existing case also goes through the counting path. The test should assert that the split stream is rejected.